In the networking fragment's source file, the import of the project's common `C` object sits at the very top, ahead of the Android imports. This breaks the file's otherwise consistent import ordering and likely trips lint or formatter checks. The imports should follow the standard order with no change in behaviour.

The file's imports are otherwise in lexicographic order: Android and third-party packages such as the mikepenz FastAdapter ones come first, then the `com.ralneno.eventee` group. The one exception is `com.ralneno.eventee.common.C`, which is stranded above `android.content.Intent`. It was probably added by hand or pasted in. Its correct place is between `com.ralneno.eventee.R` and `com.ralneno.eventee.common.enums.MainFragmentType`. Moving it there makes the block sorted again and keeps it stable under ktlint or the IDE's optimize-imports, so the next auto-format doesn't produce churn.

I only move the import. I don't rename it, and I don't switch to a wildcard or an alias, so every use of `C` in the file still resolves the same way. No behaviour changes, so there is nothing new for a unit test to cover. The only useful check is that the project still compiles and that the import-ordering lint passes on this file, if the project runs one.